The presenters and DI classes check parameters with a small in-house `runtime.NullChecks` helper, while Kotlin's standard null checks are available to the project. Parameter and expression checks should go through the standard Kotlin runtime instead, so the duplicate helper can be dropped and failures read the usual way.

Today `MoreContentPresenter.onBindViewHolder` calls `NullChecks.requireParam` on `viewHolder` and `item`, and does nothing else. Sibling presenters, `ContentDependencies` and `HeaderRowPresenter` use the same helper, plus `requireExpression` for `parent.context` and `StringConcat.concat` in `HorizontalContentPresenter`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. That way one runtime does the checking rather than a parallel copy. The name strings passed in stay as they are, so messages still name the same parameter. `BaseCardPresenter` also swaps its logger import over to Timber while I'm in there.

The change has to reach every file that imports `runtime.NullChecks` or `runtime.StringConcat`. Otherwise the helper can't be removed, so I still need to search the rest of the project. A test should confirm that passing null for `viewHolder` or `item` still throws before any other work happens. It should also confirm that non-null arguments bind without error.